In the password-reset screen, the network task that submits the new password is held in a variable named `accountRoom`. The name says nothing about what the task does. It reads like copied code and makes the reset flow harder to follow. The variable should be named for what it actually does.

In `ConfirmPasswordDetails`, the method that sends the reset builds `serverData` with the password, the `resetUrl` and an `operationType` of "sendData". It then creates an `AsyncWorkerNetwork` with an `ActionCallback` and runs it. The local variable is called `accountRoom`, which tells the reader nothing. Its label string, "logging to account room", is equally unclear. Naming the variable `resetPasswordTask` makes the purpose plain at the point where it is created and where it is executed.

This is a rename of a local variable only. The declaration and the one `execute(serverData)` call must change together, and nothing outside the method refers to it. I'm leaving the label string passed to `AsyncWorkerNetwork` alone. It may be shown to the user or used elsewhere, so changing it would change behaviour rather than just clean up names. Related screens, such as the change-password fragment and the OTP activity, have similarly misleading local names, so I'm renaming those in the same pass. No test is needed beyond confirming the project compiles and the reset request still goes out.